Getting a local file for a photo in the photo browser only works through the browser page's own method, which takes an index into the page's photo list. That logic takes the photo's own file if it has one, and otherwise writes the image loader's download into the app cache. Other code that has only an image URL cannot reach it without a browser page. The photo browser is now being opened from the main module. Please make this lookup available by URL through the shared image utilities, while the browser page keeps working as it does today.

Right now BaseBrowserFragment.Z checks the index against the photo list, takes the photo's url, and asks ImageUtils.getFilePath for a local path. If there is none, it calls the ImageMagician artifact's loadImageDrawable. On success it reads getImageCache(url) into a ByteArrayOutputStream through an 8192-byte buffer, and writes it with ImageUtils.saveToFile to the cache dir under photo_browser, named by the hex of the url's hashCode with a .jpg suffix. Only the index check needs the fragment; everything else depends on the url alone. Trapped in the fragment, that logic cannot be reused elsewhere.

I'll move the url-based part into ImageUtils as a static method taking the url and the Callback<String>, and leave Z with only the bounds check followed by a delegation. I keep the error codes exactly as they are: "no_image" when the cache stream is null, "save_failed" with the target path, and the loader's own code and reason passed through. Callers may match on them. ImageUtils needs new imports for Context, Drawable, Doraemon, ImageInputStream, ImageMagician and Callback. Of those, Context, Drawable and ImageInputStream become unused in the fragment, so I drop them there.

Edge cases stay as they were. A url that already maps to a local file answers synchronously without touching the loader. Two urls with the same hashCode would share a cache file, which is unchanged behaviour. Tests should pin down three things. A local file path comes straight back. A remote url ends with a file under the cache dir's photo_browser folder holding the cached bytes. An out-of-range index in Z still yields "no_photo".